OptimalSizeEligibility is marked with an unclear annotation, g_2, and its missing-field path calls an equally unclear helper, Af.f0_2.j. Both are hard to read or maintain. It should use the standard kotlinx.serialization annotation and missing-field exception so that behaviour is clear.

Right now the class carries the annotation g_2 from wf. In the synthetic constructor, when bit 0 of seen1 (the required "eligible" flag) is clear, it calls Af.f0_2.j with the mask 1 and the serializer's descriptor field, then executes throw null. It is unclear what j does. The trailing throw null implies it is expected to throw, and if it ever returned, a NullPointerException would surface instead. I want the standard names so the intent is explicit: @Serializable from kotlinx.serialization, and PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor). This matches what the sibling DTOs, RatingDistributionValues and CityAutocompleteLocation, are getting.

I read the descriptor through INSTANCE.getDescriptor(), since the Kotlin object exposes descriptor as a property. The serializer now targets OptimalSizeEligibility, so its constructor call lines up. A test should check that decoding JSON without "eligible" throws a MissingFieldException and not a NullPointerException, and that present true and false values round-trip.